Several card-style boxes on this screen lay out wrongly. In four of the box-scoped content blocks, the incoming modifier is meant to give the content an inset of 18, 16, 14 or 16 units from the card's edges. Instead, the content is forced to that fixed dimension, so it collapses into a tiny square rather than filling the card with a margin. This hides or clips the rounded-shape columns and the image rows inside. What we want is for each of these blocks to keep its natural size and get an even inset of the listed amount on all sides.

Each of the four lambdas in ScreenContentDispatcher takes the box modifier and calls ModifierHelper.size(modifier, N) with N set to 18f, 16f, 14f or 16f. The result goes into a variable named padded, which is then used for the column or row built right after it. One group builds a VectorShape column with a RoundedCornerShape, and the other builds an AsyncPainter row through ImageLoaders.create with CenterBias. The variable name and the small values show the intent was an inset. A size call fixes the width and height to N instead, so the child ends up N by N and everything inside it is squeezed.

The fix is to call PaddingHelper.padding(modifier, N) at all four sites and keep the same values. That leaves the later chain alone: the shape or painter creation, the compositeKeyHash lookup and the currentCompositionLocalMap call stay as before. I considered leaving size in place and adding padding on top of it, but that still clamps the box. I also considered dropping the constraint entirely, but that loses the margin the design calls for. Using the uniform padding overload matches the single-float signature already in use. I still need to confirm that PaddingHelper exposes a padding overload taking a Modifier and one float for all sides. If it does not, it has to be added or its signature adjusted. I should also check whether ModifierHelper.size is used anywhere else for the same mistake.

Two of the blocks gate execution on the plain skip check, and two OR in alwaysRun. That gating is unchanged, so recomposition behaviour should not move. For a test, a layout test of each card should confirm that the inner content measures as the parent's size minus twice the inset on each axis, not N by N. It should also confirm the content still fills the card when the parent is larger than the old fixed size.